The settings card binding sets the header text and both button labels through an unclear helper, r0.d_2.f, instead of the standard data-binding text setter. I want these text assignments to go through the normal library call so the binding reads clearly and stays consistent.

In executeBindings, the card-state edit label is written to editButton and submitButton when dirty flags 0xc are set. The list-state header label is written to headerText when flags 0xa are set. Each write goes through r0.d_2.f. That name is unclear, and it hides what the call is meant to do, which is set a TextView's text from a bound value. The same helper appears in sibling binding classes, and they are moving to TextViewBindingAdapter.setText. I want this file to match them.

The plan is to swap each call for TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. I leave the dirty-flag conditions and the arguments as they are. I assume setText behaves the same on null labels and on unchanged text, but that still needs a check. A test should pin down that, after a rebind, both buttons show the card state's edit label and the header shows the list state's label.